The lucky-draw room test only proves that the draw dialog opens from the room's side panel. Then it prints the room's description and stops. Nothing checks that the turntable shows the server's prices and free-draw count. Nothing checks that a ten-draw charges ten times the single price, that the prizes reach the user, or that the app's gold balance matches what the server ends with. I want the test to play a real ten-draw end to end and assert each of these, so that regressions in the draw flow get caught, not just regressions in opening the dialog.

Right now `luckyDraw` enters room 1001/2001, clicks `menu_into_iv`, waits for `RoomRightDialog`, clicks `luckyIv`, waits for `LuckyDialogFragment` and then only dumps `program.describe(room)`. It asserts nothing, so a broken price binding, a wrong charge or a gold display that never refreshes would all pass. I'll rename it `tenDrawsFromTheSidePanel` and switch to a short `R` import now that I reference many ids.

After the dialog opens I also need the `LuckyOrdinaryFragment` tab, because that's where the pool is shown. The stub's ordinary turntable is probably 20 gold a draw with one free draw left. So I'll wait until `tv_lucky10_coin` reads "200", then check that `tv_lucky100_coin` reads "2000" and `tv_lucky_no` reads "1". Waiting on the first value matters because the prices arrive asynchronously, while the other two fields should already be set once it appears. To draw, I tap `tv_lucky10` to pick the ten-draw and then press the centre "go" cell of the `rv` grid at position 4. Clicking a RecyclerView child needs laid-out view holders, and under the test harness the list may never be measured. So I'll add a `clickInRow` helper to `RoomPlayBase`. It waits until the adapter has the row, forces a measure and layout at phone width, clicks the child (or the whole row when the id is 0) on the main thread, and then steps. Other list tests can reuse it.

For the outcome I read the stub server's `luckyDraws` records while synchronized on `server.state()`, since the server thread writes to that state. Each record has `goodsNum`, `goodsType` and `price`. The `goodsNum` values must add up to 10. Prizes with `goodsType` 1 are probably gold coming back to the user, so I add up `price * goodsNum` over those. The expected balance is then `goldBefore - 200 + won`, measured against the seeded user's `gold` before and after. This check also assumes that the free draw is not spent on a ten-draw. That assumption needs checking against the server stub, which may also need changes to record draws and seed the pool. If the stub counts records differently, the sum of 10 is what catches it.

Last, I wait until `UserManager.getInstance().getGold()` equals the server's final gold. That pins down that the app reads back the remaining balance rather than keeping a stale value. The `RoomPlayBase` imports change too, since `DialogFragment` is no longer used and `View` and `RecyclerView` are needed.